Subclasses of the view-model activity base refer to their view model as viewModel or mViewModel, but the base only provides it as viewModule, so those screens fail to compile. Every one of these names should reach the same view model the base builds.

Right now BaseViewModelActivity keeps the view model only in the protected field viewModule. It assigns that field in initViewModule from ViewModelProviders with the injected factory, then observes getResult() when it is not null. Some screens subclassing it use viewModel or mViewModel instead, and those fields are not declared anywhere they can see. The sibling base classes (the fragment base and the list activity and list fragments) run into the same naming mismatch and get the same kind of aliases. So I'm adding two more protected fields of type TViewModel and pointing them at the same instance straight after the provider call.

Renaming viewModule would break the screens that use it now, which is why I'm aliasing rather than renaming. Assigning right after the provider call means both aliases are set before result observation begins, and they hold null until initViewModule has run. A test should check that viewModule, viewModel and mViewModel all reference the same object after initViewModule.